The calendar style constructor of CalendarDayBinding resolves the Material calendar theme attribute and the range fill color through local helper classes, AttrResolver and ColorResources. They duplicate what the Material Components library already provides, and they may not match the library's behavior, for example how color state lists are read from a TypedArray. I want the calendar styling to resolve attributes and colors exactly as the Material library does. Then the calendar stays consistent with the date picker it styles, and we no longer keep our own copies of this logic.

Right now the constructor that takes a Context sets kind to 2. It resolves R.attr.materialCalendarStyle through AttrResolver.resolveOrThrow, naming the datepicker class by its canonical name, and uses the resulting data as the style for obtainStyledAttributes with R.styleable.MaterialCalendar. It then builds several style records through TimerRecord.create and reads rangeFillColor with ColorResources.getColorStateList before the array is recycled. The comment there warns that getDefaultColor is called later on the assumption that this list is not null. So whatever helper reads it has to keep that guarantee, or at least match what the library's own calendar code expects.

The simplest fix is to call the library's MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList directly, with the same arguments. Both local helpers take identical parameter lists, so the swap is mechanical. I prefer this to patching AttrResolver or ColorResources, because patching keeps two sources of truth that can drift apart again.

The imports for both library classes need adding. I still need to check whether other files use AttrResolver or ColorResources. If none do, they can go; if some do, those call sites probably deserve the same swap. One point to verify is whether MaterialResources.getColorStateList can return null when the attribute is missing, given the later getDefaultColor call. A test should build the binding from a themed Context with materialCalendarStyle set and check that rangeFillColor resolves to the themed color. It should also check that a theme lacking the attribute still fails loudly in resolveOrThrow.